In the import routine, the cursor that reads the new Homework row's id is called cursorNo. The name says nothing about homework and may clash with other cursors nearby in the same method. Please give it a clear, homework-specific name without changing behaviour.

After inserting into Homework, the import code runs "SELECT last_insert_rowid()", moves to the first row, reads the integer into lastHWId and closes the cursor. That cursor is named cursorNo, a generic name that is probably reused for other last-insert lookups in this method, such as the timetable id. Reusing it makes the homework branch harder to read. It could also cause a duplicate local variable error if another cursorNo is declared in the same scope, for example around the note media mentioned in the nearby comment. That still needs a look.

I'll rename it to cursorHW at the declaration and at each use, meaning moveToFirst, getInt(0) and close. I'll keep the query, lastHWId and the close call as they are, so behaviour does not change. I'm choosing a rename over reusing one cursor variable across blocks so each rowid lookup stays self-contained and closed in place. No new test is needed beyond checking that the project compiles and that the homework media rows still link to the right homework id.